Music and sound effects stop responding after some ordinary calls. Once a music track has been stopped, playing, resuming or rewinding that same path does nothing: no sound and no visible error, until the player is released. Pausing, resuming, stopping or changing the volume of sound effects also has no reliable effect on the sound that is actually playing. Scripts expect stop followed by play to start the music again, and expect effect controls to act on the effect they started. Both should work as callers expect, without having to release and reload the audio.

The music side keeps one MediaPlayer per path in musicMap, and playMusicWithInfo reuses the cached instance. stopMusic and the loop that stops every entry only call player.stop(). A MediaPlayer that has been stopped has to be prepared again before start is legal. So playMusicWithInfo, the resume path and the rewind path all call start on a stopped player. That call throws, the surrounding catch prints the trace, and the track stays silent. The existing comments even describe this failure, so the cause is plain.

There are a few places I could fix it. playMusicWithInfo could release and rebuild the player when it finds a stopped one, or each start site could prepare first. Both options spread the fix over several methods, and neither can cheaply tell a stopped player from a paused one. It is simpler to restore the invariant where it is broken: prepare right after stop, in both the single-path stop and the stop-all loop. After that, every cached player is in a state where seekTo and start are legal, and the three start sites need no change. prepare is synchronous. For an asset-backed player that should be acceptable. If it throws, the existing catch around each method handles it the same way as before. The stale comments about stopped players failing to start should become short notes saying that stop prepares again.

The effect side uses SoundPool. effectMap holds the sample id returned by load. SoundPool.pause, resume, stop and setVolume take a stream id, which is the value play returns, and the current code passes the sample id instead. The two are different numbers, so these calls hit the wrong stream or none. The fix is to keep the stream id. I'll add a map from sample id to the last stream id returned by play, and fill it at both play sites: the direct play in playEffectWithInfo and the one inside onLoadComplete. Keying it by sample id lets the existing lookups through effectMap stay as they are, with one extra lookup added. Keeping only the last stream per sample means that if an effect is played several times over itself, the controls act on the newest stream. That matches how a script usually thinks of "the" effect.

There is an ordering edge case. On a first load, the direct play usually runs before the sample is ready, fails, and returns 0. The load listener then plays the sample and records the real stream id, overwriting the 0. If the load somehow finishes first, the direct play succeeds and records a valid id anyway. The single-effect and all-effects variants of pause, resume and stop, and the volume loop, all need to switch to the stream id. Releasing an effect probably ought to drop its stream entry too, and that still needs a look.

For the test, Robolectric's MediaPlayer shadow is lenient by default. To make it enforce state the way a device does, I'll switch it to emulate invalid states through a create listener. Then stop followed by playMusicWithInfo must report the track as playing. That fails today and passes once stop prepares again.

For effects, I'll add a shadow SoundPool that records the ids passed to pause and stop. In Robolectric, play answers stream 1 while a sample loaded from a file gets id 0, so the ids differ. I'll clear the recording after the effect plays, run pause, resume and stop, and assert that the calls were pause with 1 and stop with 1. That pins down that the stream id is used and not the sample id.